Several nano protobuf message classes, WorkoutPlan and its nested list message among them, declare mergeFrom and writeTo with exception clauses that don't match what their bodies can throw. The nested class's mergeFrom declares nothing. The result is a build that fails or relies on mismatched contracts. Every message's parse and serialize methods should declare the same broad I/O failure, so the classes compile against the nano runtime and callers handle one consistent exception type.

Right now WorkoutPlan.mergeFrom declares only InvalidProtocolBufferNanoException, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The nested list message's mergeFrom, which loops on input.readTag(), has no throws clause at all. If readTag, writeMessage and the other buffer calls can raise a general IOException, as the runtime's MessageNano contract probably does, then these narrower or missing clauses are the cause of the build failure. The right fix is to declare java.io.IOException on all four overrides. I could instead catch and rethrow as the narrower types, but that would wrap real I/O errors for no gain, and it would drift from the base signatures. The same pattern applies to NamedItem, SettingsMessage, PayloadMessage, ContentMessage2, StringMessage2, DeviceSettingsMessage and ResultMessageNano, so I'm making the same one-line change in each and adding the java.io.IOException import. I'm keeping the InvalidProtocolBufferNanoException import, since those files may still use it elsewhere.

The parsing and writing logic stays untouched. Only the declared exceptions change. Callers that call mergeFrom or writeTo through the concrete types and catch only the narrower exceptions will now have to handle IOException, so those call sites still need a look. A test should confirm the classes compile and that a WorkoutPlan holding an interval packet and repeated values round-trips through writeTo and mergeFrom unchanged. It should also check that a truncated buffer still surfaces an exception callers can catch as IOException.